From the image viewer screen, one of the click actions (ClickHandler kind 6) is supposed to open the customization screen, but the activity has no way to launch it through the activity result API. Tapping that action should open customization from this screen the same way it does elsewhere.

ImageShowActivity extends AdActivity and keeps isFrom, selectedId and imageView as public fields. It has no registered launcher, so anything dispatching a kind 6 click from this activity has nothing to start the customization screen with. Launchers from registerForActivityResult must be registered before the activity is started, so I make it a field initializer rather than creating it lazily in the click path. Since no result is read back, I use StartActivityForResult with an empty callback and note that in a comment.

I make the field public and final so the shared click-handling code can reach it from outside the activity. Similarly, videoPickerLauncher in VideoFilterFragment is losing its private modifier, which points to the same pattern of outside callers. The ClickHandler side that reads resultLauncher for kind 6 still needs checking. A test should confirm that a kind 6 click on this screen opens customization without crashing.